The payment details handed from the pay dialog to the web payment screen travel as a Java-serialized extra, which is slow and needs an explicit cast. The data should be passed the standard Android way so the payment screen receives it complete and reads it consistently.

Right now webPay builds a PayBean from response.data and casts it to Serializable. That cast forces the putExtra(String, Serializable) overload, so the bean goes through Java serialization. I'm moving PayBean to Parcelable in its own file. If I left the cast in place, it would either stop compiling once PayBean is no longer Serializable, or it would keep choosing the Serializable path while WxPayActivity probably reads the extra as a Parcelable and gets null. Dropping the cast lets Kotlin resolve the Parcelable overload by itself. That also leaves the java.io.Serializable import unused, so it goes.

WxPayActivity still needs a look to confirm it reads "payBean" through the Parcelable getter. Every field inside PayBean, including any nested objects built from response.data, has to be parcelable too, and nullable fields need to survive the trip. A test should round-trip a PayBean through a Parcel and check that the fields come back equal. It should also check that WxPayActivity started from webPay gets a non-null bean.